The component builder exposes a setter called "title" that only forwards to the content description. The name makes people think it sets a visible heading, when all it does is set the text screen readers announce. We want that misleading alias gone from the builder. The sticker search bar should keep its spoken labels for sticker tags and the back/cancel item exactly as they are now.

In ComponentBuilder, setTitle(String) is a one-line wrapper that returns setContentDescription(a0). Its own doc comment calls it "the title that the made view is read out by (its content description)". So it adds no behaviour, only a second name for the same thing, and that name suggests a visible heading. I want to delete the wrapper. Keeping it and renaming its doc comment would leave the confusion in place, and marking it deprecated would keep two entry points for one property. StickerSearchBarSection calls setTitle in two places. One is on the column for each sticker tag, where it passes stickerTag.A03. The other is on the column that passes a string looked up from resources by id 2131886371. Each has to move to setContentDescription with the same argument, so the spoken text stays the same.

Because the wrapper only delegated, switching the calls should keep runtime behaviour the same. Each column should still get its content description set once, alongside its min height. Once setTitle is gone, any other caller will fail to compile, so I still need to search the project for remaining uses. A test should check that a rendered sticker tag column, and the resource-labelled column, expose the expected content description text.